The generated binding classes, ServiceMatchParentBinding among them, get their views through the generic inflate helper on ViewDataBinding, which shares its name with their own static inflate overloads. Every binding in the project should call ViewDataBinding's internal inflate entry point instead, so they all go through one path, while inflated views keep working as before.

Right now both static inflate overloads in ServiceMatchParentBinding call an unqualified inflate(inflater, R.layout.item_service_matchparent, root, attachToRoot, component), the deprecated one passing null and false for root and attachToRoot, and cast the result. That call has the same name as the class's own overloads, so a reader has to check the argument list to see that it reaches the ViewDataBinding helper and not itself. The other bindings do the same thing, some through an unqualified call and some through ViewDataBinding.inflate. The goal is to point every one of them at ViewDataBinding.inflateInternal. I'm renaming the call and nothing else, so the arguments stay the same. That means the layout id, the null parent and attachToRoot false in the deprecated overload, and the cast all stay as they are.

The same rename has to go into every binding class, including QrCodeBinding, ActivityProfileBinding, MainActivityBinding and others. I still need to check that inflateInternal exists on ViewDataBinding, takes these five arguments and is visible to subclasses. A test should check two things: inflating with a parent and attachToRoot true adds the row to root, and inflating with no parent returns a detached view.